List screens bind item rows to data-binding variables using bare numbers such as 4 and 1. These numbers silently break whenever the generated variable IDs shift, which leaves rows without a view model or click listener. Row bindings should keep working no matter how the IDs are numbered.

In ReturnVisitListFragment, initItemBindView passes 4 as the item variable ID for layout_item_return_visit and 1 as the extra for listCallbackListener. These are meant to be the generated IDs for the item's view model and its listener. The generated class assigns those IDs itself, probably in an order based on the variable names across all layouts. Adding or renaming any binding variable anywhere can renumber them. The code would still compile, but it would bind to the wrong variable or to nothing, so the row would render empty or clicks would be dropped.

The fix is to import the project's generated BR and use BR.viewModel and BR.listener. The same hardcoded pattern appears in many list screens, including TodaySurgeryActivity, QueueListFragment and DoctorHomePagerArticleListActivity's ItemBinding.of, so every one of them should change the same way. Each row layout still needs a look to confirm it declares variables named viewModel and listener. Otherwise those BR constants won't exist or won't apply to that layout. A test should pin down that a return-visit row shows its model's data and that clicking it reaches listCallbackListener.